Titan type suggestions for the supporter variants in the command are offered whatever the player has already typed. Irrelevant names then clutter tab-completion. Each supporter variant's command name should appear only when it starts with the text typed so far, the same as the founding and other galdelix types.

Right now the HEAD injection into the titan-type suggestion method walks TitanVariantRegistry.entries() and calls builder.suggest on every entry's commandName() with no check. Every registered variant shows up for any prefix. The galdelix types in ModCommandsMixin are moving to class_2172.method_9265, which filters candidates against the builder's remaining input. The supporter variants should behave the same way so all the entries we add stay consistent. I could compare against builder.getRemaining() by hand, but the helper already holds the matching rule that vanilla completion uses, so I'll reuse it.

I'll wrap each commandName in List.of and pass it with the builder. That needs imports for java.util.List and class_2172. The injection still doesn't cancel, so the original suggestions still follow ours. A test should type a partial prefix and check that only matching variant names are suggested. An empty input should still list every variant.